The helper class that runs common activity actions casts its target and activity parameters to `j_2`. That name says nothing about what the type is, and it ties the helper to one particular activity class. Those actions include opening URLs, inserting contacts, sharing, copying to the clipboard, formatting dates and times, reading the screen width, showing snackbars and hiding the keyboard. None of them needs more than a standard AppCompat activity. The helper should accept and work with any AppCompat-based activity, so the code is easier to read and can be reused from other screens. Behaviour must stay exactly the same.

Today every method in AppActionHelper that needs an activity casts `this.target` to `j_2`. This covers `showGenericError`, `insertContact`, `openUrl`, `openInPlayStore`, `openWifiSettings`, the share and clipboard methods, `formatDate`, `formatTime`, `formatDateTime`, `getDatePattern`, `getScreenWidth`, `showSnackbar` and `hideKeyboard`. The static `addLifecycleRunnable` also takes a `j_2` parameter. The calls made through these casts are all ordinary ones: `getResources`, `startActivity`, `getSystemService`, `getWindowManager`, `findViewById`, `getCurrentFocus`, `getPackageName` and `getOnBackPressedDispatcher`. Each of these is available on `AppCompatActivity`.

The problem is that `j_2` is an unclear name, and nothing in these methods depends on whatever `j_2` adds beyond AppCompat. Other screens, such as `Historial`, extend `j_2`, and they probably still should for now. The helper, however, only needs the AppCompat contract. I will change the cast type and the `addLifecycleRunnable` parameter to `androidx.appcompat.app.AppCompatActivity` and swap the `g.j_2` import for the AppCompat one. I am not renaming or restructuring `j_2` itself, because that would touch every subclass and goes well beyond this need.

Narrowing the type is only sound if `j_2` really is an `AppCompatActivity` subclass. That needs a check in its declaration before I rely on it. If it holds, every cast that succeeds today still succeeds, and the values passed to `addLifecycleRunnable` from existing callers still compile. `addLifecycleRunnable` hands the activity to `getOnBackPressedDispatcher().addCallback` as the lifecycle owner and into `BackPressCallback`. I need to check that the `BackPressCallback` constructor accepts an `AppCompatActivity` or a supertype of it, not specifically `j_2`. The same check applies wherever else a helper receives the activity.

Edge cases: `this.target` is typed loosely, so a non-activity target fails with a ClassCastException at the cast, both before and after. The wider type can only accept more objects, never fewer. Nothing else changes in behaviour: `openInPlayStore` keeps its intent flags, `copyToClipboard` keeps its API 33 snackbar gate, and `getScreenWidth` keeps its API 30 branch.

The same cast pattern appears in the code around this class. That includes the dialog click listener that calls `finishAffinity`, `MultiTypeHolder` for the ad display, the permission requests and the database error snackbars, `AdBannerHolder`'s constructors and `getAdSize`, and the `Historial` dialog builder and error path. I will convert those in the same pass so that holders pass and cast the activity consistently. `Historial` keeps extending `j_2`, so it needs both imports. The files that drop their last use of `j_2` can drop the `g.j_2` import. Some of them still import other `g.` classes such as `d_2`, so I must not remove those imports as well.

For tests, the key point is that behaviour is identical when the target is a plain `AppCompatActivity` and not a `j_2`. With a Robolectric AppCompat activity as the target, a test should check several things. `formatDate` and `formatDateTime` should still return the input unchanged on failure. `copyToClipboard` should set the primary clip with the label "texto". `showSnackbar` should find `android.R.id.content`. `addLifecycleRunnable` should register a callback that runs the runnable on back press. A compile-level check that existing `j_2` callers still pass to `AdBannerHolder` and `addLifecycleRunnable` covers the rest.